When the tutorial screen's help list is loaded a second time, for example on a refresh, the view pager should still show exactly one page per tab. Pages must not pile up or duplicate. A test should guard this, together with the same problem on the home feed's category pager.

The tutorial fragment builds its view pager adapter from the result of `mViewModel.getNoviceHelpList()`. The probable cause is that each reload adds fragments or titles into lists the fragment keeps between loads. If those lists are never cleared, a second call either grows the count or leaves a stale adapter in place. The home feed's `productType()` path seems to share this pattern, and its own test expects 5 pages after a reload. The fix likely belongs where the fragment observes the list: it should rebuild from fresh collections and set a new adapter, rather than append to the old ones.

The test should pin down two things. First, after a reload the pager's adapter is a different instance from the first one. The wait on `adapter !== first` covers this and also confirms the reload was really observed. Second, its `count` equals the original page count. Taking the count from the first load, not hard-coding a number, keeps the test independent of the backend data.